Several test classes each carry their own copy of the steps for opening the camera screen and waiting until its controls are ready, plus the preference write that stops the effects panel from opening. Fold these into the shared test host so the tests stay short and consistent.

FacebookTest, SharingTest, CameraCoreTest and UiTest each repeat the same sequence. They call host.start(), run startGl on the activity's glView, then await until previewUi.isCaptureActive() is true and its "initialized" field is true. They also each write shouldShowEffectsPanel=false into the default shared preferences. If the readiness condition ever changes, every copy has to be edited in step. I'll give Host an instance method open() that runs the sequence and returns the AbstractCameraActivity. I'll also add a static skipEffectsPanel() that writes that preference, with a note that the panel opens by itself only on the first start.

open() returns the activity instead of setting a field, so tests keep their own activity variable. That matters in SharingTest, which builds a fresh Host and reopens mid-test. The preference step stays separate because CameraCoreTest opens with the panel shown in most tests. The existing tests, now routed through the shared helpers, are enough; nothing new needs pinning down.